When the library home list scrolls past its last page, loading more correctly stops, but the footer shown to the user is not confirmed to say there is nothing more. The footer should display the "no more data" text so readers know they've reached the end rather than seeing a stale or loading label.

The existing LibraryHomeTest test already drives the refresh layout to the end. It calls autoLoadMore, waits until the state returns to RefreshState.None, and asserts that another autoLoadMore returns false. That proves no further page is requested, but it says nothing about what the footer shows. A screen could stop loading and still leave the classic footer on its default or "loading" text. The likely cause is a missing no-more-data call on the footer, which I still need to check in the fragment code.

I want the test to check the visible outcome. I'll take the footer from refresh.getRefreshFooter().getView(), find the srl_classics_title TextView, and compare its text with the app's srl_footer_nothing string resource. Using the resource means the test follows any localisation instead of a hard-coded phrase. This needs a TextView import. If the fix is elsewhere, the test should only fail when that footer label is wrong.